The chat screens still read their view-model LiveData through Java-style getter calls such as getLiveResults(), isRunningLivedata() and isInitialSizeLiveData(). These view models are moving to Kotlin-style read-only properties, so the callers need to follow. After the move, the thread list, its progress frame and its empty-state animation should behave exactly as they do now, and so should the other chat screens.

In the thread fragment, onViewCreated calls initAdapter() before getAppHome(). It then observes three streams on mChatThreadViewModel, all tied to viewLifecycleOwner. The running flag toggles the progress frame. The initial size drives the empty-state animation. The paged results feed mAdapter.submitList. Each one is reached today through a getter call. Once the view models expose these as properties, the calls no longer compile, so each call becomes a property read (isRunningLivedata, isInitialSizeLiveData, liveResults). The observers and their bodies stay as they are. I also update the comment above initAdapter() so it names the liveResults observer rather than getLiveResults(). The ordering reason itself still holds: submitList on a lateinit mAdapter throws if initAdapter() has not run yet.

Other callers need the same treatment. The request fragment uses isLoadingLivedata, isRunningLivedata and liveResults, and ActivityChatRequest uses liveResults. getLoadingState() is still called as a method there, and I'll check whether it is meant to stay that way. ActivityChatRequest's event callbacks now take keyValues as a Map<String, *>, so their overrides must match. I also need to find any remaining callers of the old getters across the project. Because the change is only in how the data is reached, a test should confirm that a fresh view still hides or shows the progress frame, plays or pauses the empty-state animation, and submits pages to the adapter exactly as before.